Several Robolectric test classes each clean up the static signed-in user on their own. They do it inconsistently: some reset only the username, others also the password or phone number, others call resetUserInfo. A missed field leaks into later tests. Every test should start as the guest without per-class cleanup.

In ScanActivityTest an @After method called signOut sets EverStarApplication.userInfo.username back to UserInfo.GUEST, because userInfo is a static and outlives the test. Sibling classes copy this idea with variations. NewsDetailActivityTest resets only the username. TopicFeedBackActivityTest also resets the password, CommentFragmentTest the phone number, and OrderActivityTest, TopicPayActivityTest and MediaPlayActivityTest call resetUserInfo. So what a test cleans depends on which fields it remembered to touch. Anything else it changed stays behind for the next test.

I want the sign-out to happen in one shared place, probably the common WithServer setup, using the full resetUserInfo rather than single fields. Then ScanActivityTest can drop its @After along with the now unused UserInfo and After imports. That shared hook still needs a check that it really runs after every test. A test should pin that a user signed in by one test is the guest again in the next.